Our services send HTTP POSTs through two separate request-task classes: payment and customer code uses HttpPostTask, while coupon, order, auth and their retry callbacks use another. The wanted outcome is one POST task everywhere, so request behaviour and upkeep live in one place.

In PromotionCouponService, using a coupon builds a CouponUseCallback holding url and body and starts an HttpRequestTask on a new thread. Validation does the same with CouponValidateCallback. OrderActionSender, AuthService and the retry branches of callbacks like ShipOrderCallback, SignInCallback and HandoverCallback also build HttpRequestTask. PaymentApi and CustomerApi already post through HttpPostTask. I'll move every caller onto HttpPostTask rather than keep two near-duplicate classes. The coupon-use callback becomes RetryCallback, with the same (service, url, body) arguments, since it appears only to resend the same request.

The retry paths matter most. Each callback starts a fresh task with itself as the callback, and a missed one would quietly keep the old class alive. AuthService calls setTimeout with 8000 and 10000, so HttpPostTask must accept that. Tests should check the same url and body go out, retries reuse the callback's counter, and those timeouts still apply.